Several core types in the clue game have names that say nothing: the session class, its bundle of subsystems and the base scene-node type. Code and tests that use them are hard to read. They should get names that describe what they are, and every use, the tests included, should follow.

Right now the touch test's tap helper takes a Sprite4. It casts the value in slot 6 of the sound prompt's context to Sprite4 and taps it. It also checks hudState.enabled by casting clue.appState.resources to GameScreen6. These names don't say what the types are. GameScreen6 is the clue game session that holds the state. Sprite4 is the base node with position, width, height and visibility. The numbered suffixes don't help anyone reading the code. So I'm renaming across the project: GameScreen6 becomes ClueSession, GameContext2 becomes GameSubsystems, and Sprite4 becomes SceneNode. Other numbered types such as SoundPlayer2 and FlagSet2 get descriptive names too.

This is a pure rename with no change in behaviour. Nothing about the tap's middle-of-node coordinates or the pointer handling changes. Every cast, signature, field type and doc comment has to move together. That includes ChaseScreen, StateNode, SettingsScreen, ClockFieldList and the other tests, or the build breaks. The existing tests are the guard: the start, touch and menu flows should pass unchanged under the new names.